The hospital home reached from the app's screens (the tabbed one with "医院介绍" and "院内导航") does not list the hospital's doctors. The only page that does is a hospital home that no screen starts, so users can never browse a hospital's doctors or open a doctor's home. They should see a "科室医生" tab there and be able to open a doctor from it.

The doctors fragment, DocListFragment, builds its request key ("oid") by casting baseContext straight to HosptialHomeTabActivity and asking it for getHosId(). That works only when the fragment sits inside that activity, and that activity is not started from anywhere. HosTabActivity is the home users actually reach, and it supplies only two tabs. So I am adding a third tab to HosTabActivity's supplyTabs that points to DocListFragment, labelled "科室医生". If I left the cast as it is, the fragment would crash with a ClassCastException the moment it loaded under HosTabActivity.

I am keeping HosptialHomeTabActivity working rather than dropping it. key() checks whether baseContext is an instance of HosTabActivity and reads getHosId() from whichever activity hosts the fragment. A shared interface would be cleaner, but a ternary is enough for two hosts. I will also update the class comment to name both hosts.

The test should open the hospital through the normal path and click "科室医生". It should then wait until the list holds two rows, not counting footers, click a doctor, and assert that the doctor home shows the right name and doctor id.